The cart's product actions call the wrong server endpoints. When a shopper moves cart items to the wishlist, the app posts them to the cart-add endpoint, so they are never wishlisted even though the screen then marks them as wishlisted. Taking a product off the wishlist only runs an availability check, so the product stays on the server's wishlist while the app drops it locally. The cart also needs a way to remove several selected items in one request, and a way to remove a single product. Local state and the server should agree.

In ProductApi, fetchProduct posts a RemoveFromCartRequest to "cart/add". checkProductAvailability sends a GET to "products/{productId}/availability" and returns a Boolean. The callers of these methods do something else. The success path of fetchProduct goes through ProductAddedConsumer, which records the products as wishlisted. The success path of checkProductAvailability goes through WishlistRemoveSuccessConsumer, which removes the product from the local wishlist. The cause is that the interface points at the wrong endpoints. The consumers already do the right thing.

I'll repoint the two methods and keep their names. fetchProduct will POST to "wishlist/items/add". checkProductAvailability will POST to "wishlist/items/remove/{productId}", and its return type changes from Boolean to Unit, which matches removeFromWishlist. Renaming the methods would be clearer, but it would touch every call site, and those callers probably depend on the current names. I'll add a doc comment to each method saying what it really does. The change in return type still needs a check against how the consumers are typed; WishlistRemoveSuccessConsumer probably expects a Unit response.

I also need two new methods. removeProducts will POST a RemoveProductsRequest to "cart/multi-remove" for multi-select. That model class is imported here and must exist with the field names the server expects. removeProduct will hit the same "cart/remove/{productId}" as removeFromCart and take the same DeleteCartRequestModel. It duplicates removeFromCart, but screens probably call it by that name, so adding it is cheaper than changing them. A test against a mock server should pin down the HTTP method and path of each of these four calls, the JSON body of the multi-remove request, and that an empty success body parses as Unit.